Across the entity classes, the Gson SerializedName annotation is imported under a local alias, JsonFieldName. Readers, and anyone searching for the usual annotation name, cannot easily tell these are ordinary Gson field-name mappings. The alias is also applied inconsistently with the rest of the codebase. The annotation should appear under its real name everywhere. Behaviour must stay the same: the same JSON keys map to the same fields, and stationId keeps having no explicit name.

Right now NewsDetailAudioResponseEntity imports com.google.gson.annotations.SerializedName as JsonFieldName. It tags ten constructor parameters with @field:JsonFieldName, covering type through tagSectionName. stationId has no annotation. The KDoc also says stationId has "no JsonFieldName". The alias is only a rename at the import, so Gson sees the same annotation either way. The cost is readability and searchability. Someone grepping for SerializedName to find which JSON keys map to which fields finds only the import line in these classes, not the annotated fields. The same aliased import shows up in BulletinEntity, MostListenedNewsEntity, AudioCoverCardEntity, NewsDetailVideoResponseEntity and probably other entities, so I'm handling them all together rather than one file at a time.

The fix is to drop the alias from the import and spell out SerializedName at each use. I'm keeping every key string and every use-site target exactly as they are. Here that is @field:, while the other files use a bare annotation on constructor properties, and I'm not touching that. I'm also leaving stationId unannotated. That way the Gson mapping and any Proguard or @Keep behaviour don't change. The KDoc sentence needs the new name so the comment still matches the code. Before finishing, I still need to grep the project for any remaining "as JsonFieldName" import so no file is left behind and nothing fails to compile. A JSON round-trip test on one or two of these entities would confirm that each key still fills the expected field and that stationId still maps by its property name.